The station table screen passes the wrong data in two places. The live map reads a departure field of the current connection request instead of its start location. Opening a new station table from the tabs path uses an info-fragment factory instead of the screen built from the request. Both should show the station the user asked for.

Right now, when STATIONTABLE_LIVEMAP_COMMAND is on and debug is off, the fragment takes the ConnectionRequest from departureSettings and reads value.departure as the location to put on the live map. For a station table request, though, the station the user picked sits in value.start, so the map works from the wrong field. The fix is to read value.start and keep the null guards on the request and on the location. The comment about giving an icon-less location the "default" icon still holds: that code changes the Location object inside the live request, so it now edits the start location. That side effect needs a look.

Further down, the tabs path calls HciUtils.createInfoFragment. StationTableRequestFragment now calls HciUtils.createStationTableScreenForRequest, so I switch this call to the same factory so that both entry points build the screen the same way. The request is still checked for null before navigating with code 7. A test should check that the map gets the start location and that navigation from the tabs gets the same screen type as the request fragment.